The adapter for choosing a reimbursement claim's operator declares its view-holder factory as returning a plain RecyclerView.ViewHolder and needs an explicit cast. It should return the typed operator holder, like the other list adapters, so the compiler checks the type.

Right now ReimbursementCreateOperatorAdapter overrides onCreateViewHolder with the return type RecyclerView.ViewHolder. It gets its holder from createOperatorHolder, which already returns BaseViewHolder<BeanReimbursementOperator>, and then casts that holder up to RecyclerView.ViewHolder. The comment defends the cast by saying the helper always gives back a ReimbursementCreateOperatorViewHolder. The adapters around it (drawer, sort, history, reimbursement list, car inspection) are all moving to a typed signature that returns BaseViewHolder of their bean type. That probably means BaseAdapter<T> now declares onCreateViewHolder with that type, so the old return type here would no longer match the override.

The smallest fix is to declare BaseViewHolder<BeanReimbursementOperator> as the return type and return createOperatorHolder's result without the cast. I keep the separate helper rather than inlining it, so the edit stays small. The comment about the cast is now out of date and should go. There is no runtime behaviour to test beyond the project compiling and the operator list still showing its rows.